The keyboard's constraint-layout semantics helper still depends on unclear single-letter classes (s_2, v_2) for its measurer and for attaching it to the semantics receiver. These should use the real ConstraintLayout Compose API, so the code is readable and keeps compiling against the library.

Right now MainKeyboardScreenConstraintLayout4 holds a measurer typed as s_2. On each invoke it calls v_2.a(receiver, measurer), and that call is the only semantics this node gets. From the neighbouring screens I read s_2 as the library's Measurer2. I read v_2.a as the designInfoProvider semantics property setter. The same migration is going through KeyboardLanguagesConstraintLambda, KeyboardEnableSemanticsAction and the placement and measure-policy classes. This file has to match them, or the measurer instances passed in will no longer type-check.

I'm assigning receiver.designInfoProvider = measurer directly instead of wrapping a helper call, because that is what the property setter does. Both Measurer2 and designInfoProvider are internal to the library, so the file needs the file-level suppression of invisible and exposed-type errors that the other files get. The behaviour should stay the same: a test should check that the node's semantics expose this same measurer instance as its design info provider.